The updater hides failures. If a file or jar inside the update archive cannot be written, unpacking carries on and reports success, so a broken install looks complete. If copying entries between zip streams fails, that error is also swallowed. A failed download keeps the partial zip open, so it may not be deleted. A bad or empty HTTP reply leaves its socket open. I want every write failure reported to the caller, no partial download left behind, and no socket left open when a request fails.

Today the unpack loop has a `jarFailed` variable, but neither catch around writing an entry ever sets it. Exceptions from `out.write` and from opening or closing the streams disappear. I will record the failure there and keep unpacking, so the other entries still land and the failure is raised once at the end. The throw after the loop probably already exists, but I need to check it. If several entries fail, only the last exception is kept, and that is fine for reporting. In the zip-to-zip copy I will rethrow from both empty catches, around the write loop and around `flush`/`closeEntry`. That method then has to declare `throws Exception`, and its callers need a look.

In the download path, `out` lives only inside the try, so the catch cannot close it and the `delete` that follows may fail while the handle is still open. I will move the declaration out of the try and close it in the catch. If the `FileOutputStream` constructor itself fails, `out` is still null. The close then throws, and the inner catch absorbs it, so nothing breaks.

When the request code gets no status line or `headers.isSuccess()` is false, it throws without closing `sock`. I will close the socket before each of those throws.

Tests should check four things. A failing entry write makes unpacking throw after the remaining entries are written. A failing download leaves no zip file behind. A failing zip-to-zip copy propagates its exception. A non-success reply closes the socket.